The enum that every presenter uses for toolbar and menu actions is called SettingAction, but it holds far more than settings, such as Transpose, Accept, NewFolder and SaveToFileFavs. The name misleads readers. It should be renamed project-wide to reflect that these are generic menu actions, with no change in behaviour.

Today InstrumentChooserPresenter overrides onAction taking a SettingAction, treats SettingAction.ChooseInstrument specially, and reports that action as unhandled while currentDialog is non-null. In updateActions it calls setActionVisible for ChooseInstrument. The same enum drives FileBrowserPresenter, TransposePresenter, SyncSettingsPresenter, FolderPickPresenter, MainAction and the preference-click mapping in SettingsFragment. Many of its constants have nothing to do with settings, so the name is simply wrong. I'm doing a pure rename rather than splitting the enum into a settings part and a menu part. A split would touch the ScreenView and DetailView signatures in more intricate ways and risk mismatched handlers.

In this file only the parameter type and the two constant references change. The dialog guard and visibility logic stay as they are. Every other overrider of onAction or handleAction and every view-method caller has to switch at once, or overrides stop matching. FileBrowserPresenter switches on raw ordinals such as 60, 61, 59 and 0. Its comments need the new name, and the constant order must not move. A test should confirm ChooseInstrument still opens the chooser, is refused while a dialog is open, and is made visible.